When the anchor-info request in the main "do what" dialog returns a malformed response or one with no data object, the tap does nothing and nothing is logged. The user should see a short "获取主播信息失败" toast, and the error should be logged for debugging.

In `onSuccess` the response is parsed into an `AnchorInfoBean` with `GsonUtil`. An errCode other than "0" already shows the server's errMsg through `ToastUtil.showToast`. Any exception, such as a Gson parse failure or a null data object dereferenced further down, lands in `catch (Exception ignored)` with an empty body. That is why the tap gives no feedback and the failure leaves no trace. I'll keep the broad catch but print the stack trace and show a short fixed failure message. I'll also update the comment above the try so it no longer calls the catch empty.

For the toast I'm using `ToastUtils.showShort` rather than the `ToastUtil.showToast(getActivity(), …)` used in the errMsg branch. I still need to confirm that `ToastUtils` is imported and available here. My reasoning is that the exception path is the one most likely to run after the fragment has detached, when `getActivity()` may be null. A context-free helper probably avoids a second crash inside the catch.

Tests should cover three cases. Invalid JSON must show the failure toast and log the exception. A "0" errCode with null data must do the same. A non-"0" errCode must still show the server's errMsg.